The launch test that opens the privacy dialog's link and builds the web view page silently depends on Koin being started for the current test application. If an earlier test leaves a Koin context bound to a different application, the page's view model lookup can resolve against stale state. The test should fail clearly when Koin isn't running for this app, rather than depending on test order.

Right now the test taps the first ClickableSpan in the privacy dialog's text, takes the next started activity, checks that it is a POPWebViewActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). Setting up the page probably resolves its view model through Koin, so it quietly relies on GlobalContext holding a container whose Context is the current test's Application. Robolectric creates a new Application for each test. A Koin context started by an earlier test and never stopped could still hand back the old Application, so whether the page works would depend on which tests ran before.

I'm adding an assertion just before building the page. It checks with assertSame that the Context from GlobalContext.get().get<Context>() is the same instance as ApplicationProvider.getApplicationContext<Context>(). I'm comparing identity, not equality, because a stale application could look equal while being a different object. That needs imports for Context, ApplicationProvider, assertSame and GlobalContext. A short comment will say why the check is there. This pins the precondition without changing how Koin is started or how the test flows.